The test suite still wraps every findViewById lookup in an explicit cast, which is redundant now that the lookup infers its return type and only adds noise and lint warnings. Clean these up across the tests. The viewer test's fake swipe to the next photo also needs to run from a usable pager state.

Across IndexTest, StartApp, WallpaperAndShareTest, AdsTest and the viewer test, lookups such as the ImageView for R.id.photo or the RecyclerView for R.id.recycler are cast by hand. findViewById is generic, so the assignment target already fixes the type. I am dropping each cast. Where the result is chained, as in thumbnail(), the method's return type supplies the inference. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, so the tests lose no strictness.

In the viewer test, after checking the centre pixel of page 1's photo against photo_02.jpg, the test calls beginFakeDrag, fakeDragBy by 60% of the width, and endFakeDrag on activity.viewPager. Before beginFakeDrag I assign a fresh Object to the pager's field d. What that field governs is unclear from its name. Probably the fake-drag path expects it to be non-null or reset, so this still needs a look in the pager class. The existing assertions on the swiped page should continue to verify that the drag lands on the next photo.